The root app's main screen offers only "add contact" and "sign out". There is no way to start a new message conversation from it. Users need an entry point on the main screen that opens the messaging library's conversation-creation screen so they can begin chatting.

Today RootMainActivity's onCreate wires R.id.add_contact to ContactEditorActivity and R.id.sign_out to logout on RootApplication. Nothing launches the messaging v2 create-conversation flow. RootApplication's openConversation also just restarts the main activity with a "number" extra, so conversations never really open. That part gets redirected to MessageListActivity alongside this work. I'll bind a new_conversation view to an Intent for CreateConversationActivity that carries CONVERSATION_TYPE set to 0. I pass it explicitly even though the view model factory probably falls back to 0 when the extra is missing, because that keeps the choice of type visible at the call site.

The activity_main layout needs a new_conversation view, or findViewById returns null and onCreate crashes. The activity also needs a manifest entry, plus the binding and fragment support that the screen relies on. That still needs a look. A test should tap the button and check that the started intent targets CreateConversationActivity with CONVERSATION_TYPE equal to 0.